In the settings activity, the click listener behind the "finish app" confirmation dialog is named as if it belonged to a pro-version prompt. That name misleads anyone reading or maintaining the exit flow. It should be renamed to say what it actually handles, with no change to how the dialog behaves.

The field proVerDialogClickListener is a DialogInterface.OnClickListener. Its doc comment says that on Yes it sets EXTRA_SETTING_ACT_BACKPRESS to 333 and closes the activity, and that No only dismisses the dialog. It is wired to both the negative and positive buttons of the finish-confirmation alert, the one that shows ivIcLauncherFinish. Nothing in its use points to a pro version, so the name is probably left over from an earlier purpose. I'm renaming it to finishDialogClickListener so it matches the dialog it serves.

It is a private field, so the rename stays inside this class. Both setButton calls and the explanatory comment above them have to use the new name. The listener body, the button labels and the result extra stay exactly as they are. I still want to search the project for the old name in comments or docs that might mention it, though no code outside the class can reach the field. No new test is needed beyond the build compiling. An existing test of the Yes/No behaviour of the finish dialog should pass unchanged.